The video album adapter doesn't build against the real RecyclerView API. It extends an adapter type and overrides methods under short names that don't exist in androidx: a(), and two methods both called b(). It also loads thumbnails through an image helper, ImageLoader, and reads fields (name, date) that no longer match the shared VideoItem model. The album list should compile and behave as before: same rows, thumbnails, durations, names and dates. Getting this right matters because the album screen is part of the app's main flow, and other adapters in the project are being brought into line the same way.

Today VideoAlbumAdapter extends RecyclerView.g<RecyclerView.d0>. Its holder extends RecyclerView.d0, and it overrides a() for the count and two overloads named b() for creating and binding rows. These names are unclear, and none of them match what androidx RecyclerView declares, so the @Override annotations can't hold. The binding code loads thumbnails through ImageLoader.with(activity). It reads VideoItem.name and VideoItem.date, but the VideoItem now coming from the shared common package probably exposes title and dateTaken instead. The sibling fragment imports that shared class, though I still need to confirm it is the one this adapter resolves.

My fix is to move the class onto the real contract. It becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the holder becomes a RecyclerView.ViewHolder, and the three methods become getItemCount, onCreateViewHolder and onBindViewHolder. I could retype the adapter to a concrete VideoViewHolder, the way PhotoAdapter does. That would widen the edit, though, and the other converted adapters, such as PickedImageAdapter, keep the generic ViewHolder and a cast. I'll do the same here and keep the raw ArrayList and the per-use cast to VideoItem.

Thumbnails switch to Glide.with(activity).load(path).into(thumbnail), matching the rest of the project. The text fields read title and dateTaken. The boxing through Long.valueOf before DateFormat.format still matters, because format(Object) reads a Number as epoch milliseconds. The inflate call with attachToRoot false and the click lambda that captures the bound position both stay as they are.

Edge cases stay as they are. A non-VideoItem entry still throws ClassCastException on bind, as the class comment says. The click handler still reads the path again from the list using the captured position. Other files need the same treatment: the fragments calling getLifecycleActivity and NetworkUtils.isConnected, and anything else still referring to ImageLoader or the old VideoItem fields. A test should bind a list of VideoItems and check that getItemCount equals the list size. It should also check that each row shows the formatted duration, the title, and dateTaken rendered by DateFormat.getDateInstance().